Cancelling the particle load dialog after highlighting a file still loads that file and resets the map. Closing the "overwrite existing file?" question without answering also goes ahead and overwrites the file. Both should leave things alone. The screen test helpers can only approve a file chooser and cannot wait for other dialogs, so neither case can be tested yet.

Today `choisit` clicks the button on the event thread and polls up to 200 times, sleeping 50 ms each time, for a showing window that contains a `JFileChooser`. It then sets the selected file, calls `approveSelection`, and flushes the event queue once. Only the approve path exists. The bug lives on the other path: `getSelectedFile` still returns the highlighted file after Cancel, and `MainFrame` ignores the return value of `showOpenDialog`/`showSaveDialog`. To reproduce it faithfully, the helper must set the file first and then call `cancelSelection`, not just close the dialog. I'll add an overload with an `accepte` flag. The existing two-argument form delegates with true, so current tests stay as they are.

The overwrite question is a `JOptionPane`, not a file chooser. So I'll pull the polling loop out into a generic wait that takes a component class and returns the first match found in a showing window. This relies on `trouve` accepting any `Class<T>`, which I still need to check. If the wait times out it returns null, and the caller then fails on it, which is good enough for a test. On the `MainFrame` side, the three dialogs need their return values checked. `ChargeModel_Particule` should report whether anything was loaded, and the close case should return null. The tests should pin down two things. A WALL cell at [10][10] must survive Cancel on Load. A file containing "ancien" must be unchanged after the question window receives `WINDOW_CLOSING`.